Across the app, activities, fragments, bottom sheets and API helpers log analytics events and report caught exceptions through a shared helper class whose name and methods (`b_2`, `q`, `v`) say nothing about what they do. Anyone reading a catch block or a tap handler has to look the helper up to learn that one call records an event and the other reports an error. Give the helper and its two calls names that describe their purpose. Behaviour must not change, and every caller, Java or Kotlin, should read clearly.

The helper lives in `com.instabug.bug` and is imported as `b_2`. Throughout the code, `b_2.q(analytics, "<event name>")` fires named events, such as "My_Quest_Submit_Success" and "Avail_Dialog_Api_Success" in this activity. `b_2.v(e)` sits in catch blocks, here around the refresh-token request. From those call sites, `q` logs an event on the given analytics instance and `v` records a caught exception. The terse names are the only problem. Nothing about the calls' behaviour needs to change.

I'm renaming the class to `SharedHelpers`, with `logEvent` in place of `q` and `recordException` in place of `v`. That keeps a single shared helper that every call site already uses, with identical arguments. Wrapping it in a second, well-named facade would leave the unclear class in place and add a layer for no gain, so I'm not doing that. The rename has to reach every caller together or the build breaks. That includes the other activities, `RefreshTokenApi`, the redial bottom sheet, and the Kotlin files. Some of those use the fully qualified `com.instabug.bug.b_2`, so an import-only search would miss them. I'll search the whole project for `b_2` to catch all of them.

Event strings stay exactly the same, including dynamic ones like "vendor_otp_" plus a value and "D_F_" plus the click action, so dashboards keep matching. A test should check that `logEvent` forwards the same event name to the analytics object that `q` did, and that `recordException` still passes the exception through without rethrowing. The catch blocks depend on it swallowing the exception. If the helper has other short-named methods, they probably deserve a look later, but that is out of scope here.